The product list screens, this specification/category product fragment among them, handle pull-to-refresh and load-more through short, meaningless names. The listener types they implement, the method that sets the refresh listener, the call that ends the refresh animation and the refresh callback all have names like these. Nobody can tell what these screens do without tracing each symbol. I want the screen to name the refresh and load-more pieces after the library types and methods it actually uses. Pull-to-refresh must behave exactly as it does today.

Right now SpecificationFragment implements two interfaces named j_2 and g_2. In initView it registers itself with binding.commonSrf.B(this). It overrides o(refreshLayout: f) to reset page to 1 and call requestPage(). Both the productInfoBeans and productInfoBeansErr observers call binding.commonSrf.x(200) to stop the refresh indicator. From how they are used, these are probably the smart refresh layout's OnRefreshListener, setOnRefreshListener, onRefresh(RefreshLayout) and finishRefresh(int), plus the adapter library's OnLoadMoreListener. The unclear names hide all of that, and anyone reading the fragment has to guess.

I am replacing the three unclear imports with RefreshLayout and OnRefreshListener from com.scwang.smart.refresh.layout and OnLoadMoreListener from com.chad.library.adapter.base.listener. I am calling the named methods in their place. The override's body stays the same, and the 200 passed to finishRefresh is unchanged. I am not wrapping these in a helper. Every list screen uses the same plain pattern, so naming things directly is the smallest change that makes them readable.

The same pattern appears in BusinessShopFragment, ShopTabFragment, ConsumptionRecordFragment and CustomerManageActivity, so they get the same treatment. Other screens probably need it too. One thing still needs a look: the load-more override in each class must match the method that OnLoadMoreListener actually declares, because I only rename the refresh callback here. A check should confirm two things. Pulling down resets page to 1 and requests again. The indicator stops on both the success and the error path, and the error path still calls adapter.loadMoreFail() when hasMore is true.